The review overview, which is today's plan at the start of a review, has nothing to draw it. Nowhere can the screen show the "Review" title bar, the count of today's words (or an "all done" message once every word has been spelled), and the button that starts or continues the meaning or spelling stage. When nothing is left, that button should go back. The review end sheet's count row also needs its pointer-semantics modifier. Without these, the review flow cannot be entered or tested from its first screen.

At the moment ComposeHelpersKt holds only small modifier helpers such as intrinsicHeight. The review overview has no composable. Its call to action, ComposeLambdaBlock kind 7, picks its label by comparing the snapshot's remaining count with total and checking spellPending. It is coming back into ComposeLambdaBlock from ComposeLambdaBlockKinds, so the overview should call it there as kind 7 rather than rebuild that logic. I also need pointerSemanticsModifier for the end sheet's count row. It is semantics only, so here it can simply return the modifier it is given.

ReviewOverview takes the snapshot, the onBack callback typed c11, the view model, the composer and changed. I wrap onBack in an Action unless it already is one, because both plainScreen and kind 7 take an Action. For the body I use plainScreen with R.string.home_review. Inside it goes a plural headline: review_words_all_done when isComplete(), otherwise review_words_to_consolidate, both with total as count and argument. The headline is padded 20 by 12 and tagged review_overview_count. Below it comes a full-width row padded 20 by 8, then the kind 7 block with IdentityModifier and changed 0, and the inner group is closed.

Edge cases: when total is 0, isComplete() probably holds and the headline shows the all-done plural with 0. Kind 7 then has no text to start with and falls back to onBack. I still need to check that ReviewContentLambda kind 0 calls ReviewOverview with these arguments. Tests should pin the review_overview_count text for a fresh snapshot, for a partly done one and for a complete one. They should also pin that review_cta calls startNext while work remains and onBack once it is done.